When several skip-error retry notifications are on screen together, tapping any of them acts on whichever was posted last. The retry runs with that notification's id and bundle, and the wrong notification may get cancelled. Each notification's tap should carry its own id and bundle, so that retrying one link retries that link.

Today SkipErrorRetryNotificationHelper.getContentIntent builds a broadcast intent to ActionBroadcastReceiver with a fixed action and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every such content intent resolves to the same PendingIntent. Each new notification overwrites the "notification_manager_id", the bundle and SHOULD_BE_LAST_REQUEST extras of the older ones. The fix is to pass the notification's id as the request code, so each notification gets its own PendingIntent. A unique action string per notification would also separate them, but the receiver probably dispatches on the action, so I leave the action alone. FLAG_UPDATE_CURRENT stays, so re-posting under the same id still refreshes that notification's extras.

The same request-code-0 pattern runs through the other helpers: the base content intent, the skip and postpone buttons, the postpone retry, false alarm, inform contacts, "someone got home" and more-info. All of them switch to the id together, and their comments are rewritten to match. Two separate points need a look. First, whether a content intent and a button on one notification ever share an action, which would now make them share a PendingIntent. Second, whether any caller passes an id of 0 or a constant. A test should post two notifications with different ids and check that each PendingIntent delivers its own id and bundle.